On the friend/chat screen, pressing any hardware key, such as volume up, closes the screen as if back had been pressed. Users lose their place in the chat just by changing the volume. Only the back key should close this screen; other keys should leave it open.

FriendActivity overrides onKeyDown and calls finish() unconditionally before passing the event to super.onKeyDown. So any key-down event, whether volume, menu or a keyboard key, tears the activity down. The comment there even says it is "any key, not only back". What should happen is that only KEYCODE_BACK finishes early. I'm keeping the override and guarding finish() with a keyCode check, and still delegating to the superclass. I'm not removing the override entirely, because MainActivity's own key handling probably does something different for back, and that needs a look before relying on it. The back path keeps its current behaviour.

In ChatTest, I'm adding a test that creates one new user, calls friends() with its credentials, dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event to the current activity, and pumps the host. It then asserts that the current activity is still a FriendActivity. This pins the regression to non-back keys.